The map listener callbacks use opaque parameter names: oldPoint1, newCenter2, level1, level2 and so on. Implementers cannot tell which point is a corner or the center, or which zoom level is old or new. The names should state each parameter's meaning consistently everywhere.

The MapViewListener interface declares onPan and onZoom with parameters named oldPoint1, oldPoint2, newPoint1, newPoint2, newCenter1 and newCenter2. The order is actually old top-left, old center, old bottom-right, then the new three, so names like newCenter1 are misleading. In RestaurantMapActivity, the anonymous listener already names the GeoPoints clearly, but its onZoom still takes level1 and level2. The interface calls these oldZoomLevel and newZoomLevel.

I will rename the interface parameters to oldTopLeft, oldCenter, oldBottomRight, newTopLeft, newCenter and newBottomRight. In the activity's onZoom I will use oldZoomLevel and newZoomLevel. Java parameter names are not part of a method's signature, so callers and other implementers keep compiling and behave the same. This is purely about readability. Nothing here needs a behavioral test. I should probably check the code that fires these callbacks to confirm it passes arguments in top-left, center, bottom-right order and old level before new, so the new names describe what is actually passed.